Preference writes, store-rating launches, toasts and debug logging are spread across several overlapping helper classes that live in different packages and use different method names. The rate dialog and related screens should call one shared utility and one debug logger, so that behaviour stays consistent and changes happen in a single place.

Today RateSubmitListener handles a five-star submit in three steps. It writes pk_has_rate_app, pk_rate_time and pk_rate_5_star through SharedPrefs.put. It logs the rateapp_5star_ok event. Then it opens the store through a separate AppUtils.rateApp and imports DebugLog from app.helper. Sibling classes do the same jobs through DataUtils.putPref, AppUtils.saveValue, putPreference and UiHelper, so there are several parallel helpers for one concern. I want every caller on the consolidated AppUtils in core.lib.media.source.extractor and on app.spin.helper.DebugLog. That is less churn than keeping thin wrappers around each old helper.

In this file the change is a rename of imports and calls. savePref takes the place of SharedPrefs.put, and rateUs takes the place of rateApp. The keys, the value types (boolean, and a long for the timestamp) and their order before the store opens all stay the same. I still need to check that savePref stores a long as a long, and that rateUs opens the store the same way rateApp did. SubmitClickListener, TDAddPlayerActivity and the ad callbacks need the same migration. A test should check that a five-star submit writes all three prefs with the right types and then launches rating.